The client's tests each build their fixture bytes by hand. This test class has its own private encoder for the sprite file format, and other test classes carry their own copies of encoders for cache archives, definition records and the game connection. The same formats are written out byte by byte in several places, so one format change means several edits. The copies can also drift apart, and the tests are harder to read than the data they describe. I want one shared way for tests to build sprite files, with these rendering tests unchanged in what they check.

This class holds a private static spriteFile helper that writes a sprite file with a DataOutputStream over a ByteArrayOutputStream. For each sprite it writes an order byte of 0 followed by its palette indices. Then come the palette entries from index 1, each written as the byte of value >> 16 and then a short. After that it writes the frame width and height as shorts, the palette size less one as a byte, and four short tables: x offsets, y offsets, widths, heights. It ends with the sprite count as a short. font() and sprite() feed the result to TextFactory.loadData with 118. Because DataOutputStream declares IOException, both helpers and every test that calls them carry a throws IOException that can never really fire.

Other suites need sprite files too, and the neighbouring tests are already losing their hand-written byte builders. SoundTest's archive index, the crate record in WalkingAndMenusTest, the empty archives in LoginTest and ServerPacketsTest, and the loopback socket plumbing in ServerPacketsTest are all moving to shared helpers. The sprite encoder belongs in a shared place as well. I'll put it on a package-level test support class, StandInContent, so that any test can build sprite content the same way.

The shared version can catch the impossible IOException internally and rethrow it unchecked. I prefer that to keeping the throws clause, because then font(), sprite() and the six tests that use them here all drop it, along with the java.io imports. I'll also reorder the parameters: frame size, palette, then the pixel arrays next to their widths and heights, with the x and y offsets last. Each sprite's data and its size then sit together, and the offsets, which are usually zero or incidental, trail at the end. The byte layout it writes must stay exactly as the private helper wrote it, since the loader's reading of the format has not changed.

The reorder is the main risk. Every call has to be swapped by hand, and the arrays are all int[] of matching lengths, so the compiler will not catch a mix-up. For the font, the x offsets are a fresh new int[256] and the y offsets are the tops array, which puts 'A' one below the top. Swapping those would shift the glyph sideways instead. For the single palette sprite, the width is 3, the height is 2, and both offsets are 1. Those values are all the same small kind of number, so I need to read them carefully against the new parameter order. The palette still starts with an unused 0 at index 0, and its length less one has to fit in a byte. The fixtures here are far below that.

Nothing else in this class needs to change. The setup, the raster assertions and the clip tests keep their expected pictures as they are. Whichever other suites build sprite files will move to the shared helper too. Those callers need the same argument-order care.

The existing assertions are the test. The coloured-tag, shadow, centring and clip cases for text, and the offset and clip cases for the indexed sprite, each pin exact pixel positions. A wrong argument order in the new calls would move or resize the glyph or sprite, and the ASCII frames would no longer match. So all six must still pass unchanged. No new test is needed for the encoder itself beyond what these draws already cover.